When discovering the mapped address fails with an IOException, the method returns null but leaves the DatagramSocket it opened still open. Repeated failures then pile up unclosed sockets and bound local ports. On failure, the socket should be released before the method returns null.

Right now discoverMappedAddress creates a DatagramSocket inside the try block, queries stunHost:stunPort, and builds the mapped address including socket.getLocalPort(). If anything in that block throws an IOException, the catch prints the stack trace and returns null. Because the socket variable is declared without an initializer, the catch has no reference it can use, so the socket is simply dropped while still bound. On success the socket is meant to be returned open, so a try-with-resources or a finally that always closes would break that contract.

I initialize socket to null before the try and close it in the catch only when it is non-null. The null check covers the case where the DatagramSocket constructor itself throws, so nothing was ever opened. The return value and the rule that mappedAddress keeps its earlier value stay as they are, and I note the close in the Javadoc. A test should force an IOException after the socket is created, then check that null comes back, that the socket is closed, and that mappedAddress is unchanged.